Several screens of the voice lock app pass bare numbers to Android APIs. Header visibility uses 8, SharedPreferences are opened with mode 0, and the audio permission check compares the SDK level to 23. Some calls need comments just to explain them ("8 is View.GONE"). Each screen also casts the header view to RelativeLayout only to hand it to the shared header helper. I want these call sites to read as the named framework values they stand for, without needless casts, and to behave exactly as they do now, so the code is easier to follow and to lint.

In OldVoiceActivity, onCreate calls Globals.showAnimatedHeader with a header cast to RelativeLayout and the literal 8. onResults reads "PREFS" with mode 0 and hides speechAnimation with setVisibility(8), next to a comment saying 8 is View.GONE. The class Javadoc says the WrongConstant suppression exists so that raw setVisibility(8) passes lint. ForgetPassword, HomeActivity, AlternativeActivity and Setting_Activity follow the same pattern. HomeActivity also gates RECORD_AUDIO on SDK_INT >= 23.

I replace each literal with its named constant: View.GONE for 8, MODE_PRIVATE for 0, Build.VERSION_CODES.M for 23. These have the same values, so runtime behaviour does not change. The >= comparison stays as it is. Once setVisibility uses View.GONE, the explanatory comment has no purpose, so I delete it and cut the Javadoc sentence that ties the suppression to the raw 8. I leave the @SuppressLint annotation itself alone. Whether anything else in the class still needs it is worth a look later.

Dropping the RelativeLayout cast and the import is no bigger a step than it looks. The call compiles either way, because findViewById is generic and infers whatever view type showAnimatedHeader declares. I do not need to widen the helper's parameter in Globals, even if it still declares RelativeLayout. Tests should confirm three things. A wrong spoken password still hides the animation and shows the "Sorry Password not matched" text. Stored passwords and questions still load from the same preference files. The header still appears on each of these screens.